When a coroutine calling the profile API is cancelled while a request is in flight, the cancellation is swallowed and the call quietly returns an empty ApiResponse. Cancellation should reach the caller so that structured concurrency works and cancelled work actually stops.

Right now the request wrapper in Profiles calls send inside a try that catches every Throwable. If the message is exactly "Frozen during lazy computation" it retries once, without a wrapper. Any other throwable becomes an empty ApiResponse. A CancellationException is also a Throwable, so it gets turned into an ordinary empty result. The caller's coroutine then keeps running as if the request had just failed, and a parent that cancelled it never sees the cancellation.

I'll keep the broad catch, since other failures are supposed to yield an empty response. Inside the non-retry branch, just before that return, I'll rethrow when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation. I'll update the comment to say so. Narrowing the catch to specific types instead would change behaviour for every other failure, so I'm not doing that. The retry path already propagates anything thrown by the second send, so it needs nothing. A test should cancel an in-flight call and check that it throws CancellationException rather than returning an empty ApiResponse, and also check that other exceptions still produce an empty response.